The HTTP-fetching background tasks give their read buffers misleading names. In UpgradeOptionsFragment the reader is called bufferedUnion and its result buffer finalBufferedUnion. These names say nothing about what the variables hold, and they look copied from elsewhere, so the code is harder to read and maintain. The names should plainly describe an HTTP response being read. Behaviour must stay exactly the same.

In doInBackground the task formats mBaseUrl with params[0] and a URL-encoded params[1], then opens an HttpURLConnection. Only on HTTP_OK does it wrap the input stream in a BufferedReader named bufferedUnion and append each line plus the line.separator value to a StringBuffer named finalBufferedUnion. Any other status, or an IOException before the buffer is created, leaves that buffer null, and the method returns "". "Union" has nothing to do with this request, which makes the code read as if it handles unrelated data. I am renaming the reader to reader and the buffer to response. The sibling task in NewDeviceFragment gets the same names, and QuotaTask's loop variables become line and newLine. That way the same read-loop reads the same in each place.

This is a pure rename. The null check, the trailing separator after every line including the last, the close call and the disconnect in finally all stay as they are. I could pull the loop into a shared helper, but that would change structure across files. I'm keeping this to a rename. A quick check is to compile and confirm no stale references remain. A test can pin down that a 200 response returns the body with a separator after each line and that a non-200 status returns "".